In the god pickaxe perk, the code that builds the dropped item stack for a broken block casts the block's data value to short explicitly. In one place it casts a value that is already a short. This clutters an otherwise simple drop path. Please tidy these casts so the code reads plainly. Drops must keep exactly the same type and data value as they do now.

In GodPickaxePerk there are two drop paths. When dropAllBlocks is set, it builds a new ItemStack from target.getType(), amount 1, and (short)target.getData(). Otherwise it reads the type into m and the data into a short called data, again through a (short) cast. After canBreakNaturally passes, it builds the stack with (short) data, which casts a short to short. I don't think any of these casts are needed. target.getData() probably returns a byte. Java widens a byte to short automatically, both when assigning to a short variable and when passing it to the ItemStack constructor that takes a short durability. So the explicit casts add nothing, and the second one is simply redundant.

The fix is to drop all three casts and let widening do the work. I'm not adding a helper or changing the data variable's type, because the aim is only readability. A widening conversion sign-extends exactly as the explicit cast did, so a negative data byte gives the same short value as before. Nothing else in the file should need to change. A test should break a block with non-zero data under both branches and check that the dropped stack's material and durability match the block's.